Each branch of the focus listener's mode switch declares a local set from VoltmeterFragment.DEFAULT_INDEX that nothing ever reads, and the updater runnable has the same leftover. These unused locals clutter the code and trigger warnings. Remove them without changing any behaviour.

In VoltmeterFocusListener, each switch branch (case 0, case 1 and default) copies this.fragment into a local and declares an int named modeValue, modeValue2 or modeValue1. Each is set to VoltmeterFragment.DEFAULT_INDEX, and none of the branch logic reads any of them. The shunt-volts, amps and multiplier recalculations all work through the rows, rows2 and rows3 references. The updater runnable's case 0 has the identical unused modeValue, so I'm deleting it there too to keep the two classes consistent.

Reading a static int has no side effects, so dropping these declarations cannot change behaviour. I'm keeping the Objects.requireNonNull calls, because they are the real null guard on the fragment reference. I'm also leaving the odd local naming alone to keep this a pure cleanup. DEFAULT_INDEX itself may still be used elsewhere, which I still need to check before touching it. No new test is needed. The existing focus and update behaviour should simply stay green, and a compile with unused-variable warnings enabled should report nothing here.